The multi-sport heart-rate chart task, and the small no-argument actions around it, are written against types with unclear names: a base class, a callable interface, a pair whose parts are the fields `z` and `A`, a unit value, and an entry method `d()`. That makes the code hard to read and hard to wire up alongside ordinary Kotlin code. The task should instead be a plain Kotlin no-argument function built on the standard lambda, `Pair` and `Unit` types. The chart must draw exactly as it does now: same metric formatting, same X-axis range, same result value.

Right now `HeartRateChartTask` extends `bn.j_2`, implements `an.a_2`, and does its work in `d()`. Its `$dataSet` is a `qm.g_2` holding a metric type and a `TreeMap<Integer, Float>`. The drawing code reads the metric through `pair.z`, which picks the left-axis label formatter for heart rate or pace. It sets the X-axis maximum to `pair.A.size() - 1`, so 60 readings give an axis from 0 to 59. It returns `qm.n_2.a` at the end. The logic is sound. What gets in the way is that none of these names tells a reader what the thing is. From how the code uses them, the class is a zero-argument lambda, `z` and `A` are the first and second parts of a pair, and `qm.n_2.a` is the unit result.

I plan to express the class directly in the standard Kotlin runtime. It will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and put the body in `invoke()`. It will also return `kotlin.Unit.INSTANCE`. The constructor already calls `super(0)`, which fits a zero-arity lambda, so that call stays as it is. `kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()` rather than public fields. Every read of `z` or `A` therefore becomes a getter call. I could keep a local wrapper that copies the old field names, but that would just bring back the unclear shape I am trying to remove.

The generic casts in the constructor need care. The wildcard-typed `Pair<? extends MetricType, ? extends TreeMap<...>>` is narrowed through a raw `kotlin.Pair` cast, the same way it is narrowed through the raw `qm.g_2` today, so the unchecked behaviour does not change. The result value stays the same on both paths through `invoke()`, and the surviving comment about that remains true. An empty map still gives an X maximum of -1, exactly as it does now. I am not changing that.

This cannot be done in one file. `ChartUpdateRunnable` stores the same pair in its `map` field and casts `map.A` to `TreeMap` in each branch. It has to move to `kotlin.Pair` and `getSecond()`, or the two will not share a type. The other no-argument actions built on the same base are `DashboardRefreshAction`, `CurvedItemAction`, `DashboardOptimizerOffsetAction` and `TutorialOrderAction`. They should switch together so the codebase has one shape for these callbacks. Anything that builds the pair passed into `HeartRateChartTask`, or that calls `d()` on these objects, probably needs to change as well. I still need to search for those call sites.

A test should build the task with a pair of a heart-rate metric and a map of 60 readings, then call `invoke()`. It should check three things: the X-axis maximum is 59, the heart-rate formatter is applied, and the return value is `Unit.INSTANCE`. A second case should use a metric that is neither heart rate nor pace and confirm the chart keeps its default formatter. For `ChartUpdateRunnable`, each branch should still hand the second part of the pair to `updateSeekBarThumb` with its own suffix: " steps", "m" or " Cal".